Nothing tests what happens when the application starts with a `license.key` file on disk whose signature does not verify. That startup path can regress quietly. It could start showing no warning, show several dialogs, hang, or accept the bad file.

I want a test that covers this. It should check that the user is told exactly once, that startup finishes, and that the application stays on the Demo license.

The license fixtures in the tests also carry a signature value that looks like a real token. It should be replaced with something that is obviously a test placeholder.

The license tests in this class currently cover parsing, saving and reading a license text, and calling `RegisterKeyManager.verifyRegInfo` and `VerifyString` directly. The startup path through `Evince.main`, which presumably reads the license file from the settings directory, has no test. The fixture `LICENSE` and the wizard test in `RegisterWizardTest` both use a signature string that reads like an opaque real value. I am switching both to `TestSig42` so the fixtures clearly look like test data. The parse test's expected `info.signature` has to change with the fixture, and nothing else in that test depends on the value.

For the new test, I save the fixture with `IniManager.getEvinceSettingsFile("license.key")` and run `Evince.main` on its own thread. It probably blocks on a modal message dialog, so calling it on the test thread would stall the test. `SwingDriver.messages(1)` is what `RegisterWizardTest` already uses to collect shown messages, so I reuse it here. I assert that it returns exactly one, which catches both a missing warning and a duplicated one. Then I join the start thread so I know `main` really returns.

After that, I check that `RegisterKeyManager.getRegInfo().getName()` is still "Demo". That pins down that the rejected file did not replace the current registration. I deliberately don't assert the message text here, because the wizard test already covers that wording.

Cleanup matters because other tests share the settings directory and the JVM. I delete the license file before the assertion on the name, so a failure there does not leave it behind for later tests. Startup probably opens a `Project_GUI` frame, so I dispose any such windows inside `SwingUtilities.invokeAndWait` to keep Swing state from leaking into later tests.